The update tests each build their own loopback HTTP server for the gateway. The three copies differ only in the bytes they return and in whether they record incoming requests. This repetition makes the tests long and hard to scan, and a fix to the server setup has to be made three times. I want the shared server setup written once, with each test stating only what it serves: an image body for .jpg requests, an XML reply for everything else, and a place to keep the requests seen. The tests must keep their current behaviour and assertions.

Right now three tests in UpdateTest each create an HttpServer bound to 127.0.0.1 on port 0, register a handler on "/", pick a body, send a 200 with that body's length, write it, close the stream and start the server. splashDescriptorIsKeptAndItsImageShownOnItsDays serves three bytes for paths ending in .jpg and a splash XML otherwise, and records each request as the X-Online-Host header followed by the URI. downloadedBackgroundIsShown makes the same choice on .jpg with real file bytes and a bgconfig XML, but records nothing. updateRequestCarriesItsSignature always returns one XML reply and records requests the same way the splash test does.

The only real differences between the three are the image bytes, the text reply and whether requests are recorded. So I'll pull this into one private static method that takes a Vector for the requests, a byte array for the file and a String for the reply, and returns the started server. Each test then keeps its own try/finally that sets AppState.gateway from the server's port and stops the server at the end. I'm not moving gateway setup or stopping into the helper. Those steps belong to each test's flow, and the try/finally blocks already handle them.

I'm giving the helper a single shape instead of optional pieces such as a nullable Vector or an overload without recording. For the background test I'll pass a throwaway new Vector(). Recording there costs nothing, and it keeps the handler free of branches. The header lookup may return null in that test, and concatenating null into the string is harmless because nothing reads that Vector. I'm also not adding a mode where every path gets the reply. The .jpg rule covers the signature test, because its reply has no image URL.

That last choice has an edge to watch. In the signature test I'll pass null as the file. If the code under test ever fetched a .jpg there, the body would be null and body.length would throw inside the handler. That would break the response and the test would fail, which is not the same as the old behaviour of always sending the XML. Since the reply carries no image, I expect no such request, but I'll keep this in mind if that test starts failing strangely. An empty array would be a gentler argument, but null makes it clear that no file is expected.

The splash test's reply string gets rewrapped to fit the new call. I'll check that the concatenation still produces exactly the same XML, with the space before url kept and the attributes in the same order. The helper's parameters are final so the anonymous HttpHandler can capture them, which matters at the language level this project probably targets. The imports for HttpServer, HttpHandler, HttpExchange, InetSocketAddress and OutputStream are all still used, now from the helper. I'll also add the missing blank line before the issue 21 comment so the tests are separated consistently.

No new test is needed, because this is a pure restructuring of test scaffolding. The proof is that all three tests still pass with their assertions unchanged. The splash test should still see the descriptor and the .jpg request in asked. The background test should still see the downloaded picture, and the signature test should still find its signed request recorded. If any of them changes outcome, the helper has changed what gets served.